Many public methods on the base ad manager have names that say nothing true about what they do, which makes the coordinator and the tests misleading to read. `isSuspendedState()` answers whether the module is still running, the `get…`/`set…` pairs named after ratios and sizes really read or reset ad scores for particular ad kinds, `prepareAd()` tears the module down on onDestroy, and `refreshOverlay()` pauses it on onStop. Please give these public methods and the tasks they post names that match their behaviour, without changing what any of them does, so callers can be read and reviewed with confidence.

The manager's public surface has drifted away from its behaviour. `isSuspendedState()` returns `!destroyed`, so it is true while the module is running, which is the opposite of what the name suggests. The five score getters (`getStartX`, `getScaleFactor`, `getLoadDuration`, `getHeightRatio`, `getScale`) each return `peekBestScore` for one kind code. The comment above them already says they are the scores of the coordinator's candidate chains, yet the names talk about coordinates and ratios. `setDisplayOrder` writes `retryCount`. The three empty setters are the score resets the chains call after a show, and their comment explains why they do nothing.

The posting methods have the same problem. `refreshOverlay()` is documented as the onStop pause, `prepareAd()` as the onDestroy shutdown, and `postRunnable()` actually requests the overlay kind (code 2) through `requestAd`. `scheduleShow()`, `adType()` and `retryPrefix()` post `PollTask`, `BannerReloadTask` and `MediationReloadTask`, and two of those task names (`PollTask`, `MediationReloadTask`) also don't describe the work. The posted task for `scheduleShow` probably ends up in `scheduleLoad()`, which loads native pages for codes 3 to 5 when they are not loaded. `retryPrefix` probably ends up in `loadEmptyKinds()`. I still need to check the existing task classes to confirm that before renaming them.

I'm choosing a pure rename: no logic moves, and every body stays exactly as it is. I considered folding the empty setters away, or merging the posting wrappers with the methods they eventually run. But the coordinator calls them by name, and changing behaviour in the same step would make review harder. So the getters become `bestIdleScore`, `bestHookScore`, `bestPrimaryScore`, `bestOverlayScore` and `bestAppOpenScore`, matching the kind codes 9, 7, 0, 2 and 6 that the `show…` methods already use. The setters become `setIdleScore`, `setOverlayScore`, `setAppOpenScore` and `setRetryCount`. `isSuspendedState` becomes `isStarted`. The lifecycle posts become `pauseOnStop` and `shutDown`. The task wrappers become `postNativePageLoads`, `postBannerReload` and `postLoadEmptyKinds`. `scheduleLoad` becomes `loadNativePages`, and a new `NativePagesLoadTask` runs it. `ActivityLoadTask` and `MediationReloadTask` give way to `ActivityPausedTask` and `EmptyKindsLoadTask`.

There are a few edge cases. `isStarted` keeps returning `!destroyed`, so callers that used `isSuspendedState` keep the same truth value and must not add a negation while renaming. The pairing of empty setters to kinds has to follow the order in which the chains call them: min-ratio maps to idle, requested-height to overlay, target-ratio to app-open. I need to verify that mapping at each call site. There is no setter for hook or primary, and I'm not adding one. I'm leaving `isFailed` returning `!initialized` as it is, along with the other names already fine, like `trigger`, `reload`, `scheduleReload` and `checkTimeout`.

Outside this class, the coordinator and any other callers of the old names need updating, along with the task classes. The new pause and load-empty-kinds tasks have to call the same methods the old ones did. The existing test that called `prepareAd()` to simulate onDestroy now calls `shutDown()` and should still see the shown view become invisible. Any subclass overriding these methods would silently stop overriding after the rename, so I'll search for overrides too.

For tests, the existing onDestroy test pins down that `shutDown` keeps the old teardown behaviour. I'd add checks that `isStarted` is true before shutdown and false after the posted task runs. I'd also check that `postNativePageLoads` triggers page loads only for the unloaded codes among 3 to 5, and that each `best…Score` getter reports the score of its own kind code.